The request-mapping helpers no longer build. They import the logger and the API key provider from packages that do not match where those now live. They also call `s0()` on the okio buffer and `T0()` on the token providers, which are unclear names that do not match the types these objects now have.

I want the file to compile against the shared logger and key provider. Request bodies should still come back as text, and authenticated requests should keep getting the same Cookie and CSRF headers. Networking is broken until this is fixed.

`requestBodyToString` writes the body into an okio `Buffer` and reads it back through `s0()`, returning null if anything throws. `buildAuthenticatedRequest` has the following behaviour when `includeToken` is set:
- It logs whether the access and refresh tokens are non-blank.
- A stored `cookies` string wins if it is non-blank.
- Otherwise it assembles `scmp_at`, `scmp_rt` and `scmp_at_exp` into a Cookie header, but only when both access and refresh tokens are non-blank.
- It adds `x-jwt-csrf-token` when the CSRF token is non-blank.

Every token read goes through `T0()`. The provider now hands back a `BehaviorRelay<String>`, whose `value` gives the latest value, or null if nothing has been emitted yet. That fits the existing `isNullOrBlank()` and `?.` checks, so the conditions keep their meaning. For the body, okio's `readUtf8()` returns the whole buffer as a UTF-8 string.

I could keep the call sites and define `s0`/`T0` as extensions. I'd rather call the standard APIs directly, so readers see plain okio and RxRelay rather than opaque helpers.

The imports move to `logging.Logger` and `apikey.ApiKeyProvider`, matching the other files that switch to the same packages. I still need to check that `logging.Logger` offers `d`. Other callers use `Logger.log` and `Logger.instance.log`, so this is not a given. The other callers of the old packages, including any the project has beyond these, need the same switch.

A test should cover the following:
- `requestBodyToString` returns the exact body text, including non-ASCII characters.
- A request with no body gives an empty string rather than null, since the buffer simply stays empty.
- A non-blank `cookies` value takes precedence over the tokens.
- The assembled cookie appears only when both relays hold non-blank values.
- A relay that has never emitted counts as blank.
- The CSRF header is absent when its relay is empty or blank.
- With `includeToken` false, neither the Cookie nor the CSRF header is added.